In the "my asks/answers" list, an answer row that was shown as deleted keeps its greyed-out answer title after the view is recycled for an entry that is not deleted. When scrolling, normal answers can show up grey, as if they had been removed. Rows whose post is not deleted should always show the answer title in its normal colour, whatever the row previously displayed, so that users can tell deleted answers from live ones.

In onBindViewHolder the adapter reads bean.getPostDeleteType(). For 1 it shows iv_delete_start and iv_delete and greys tv_huida_title. For 0 it only hides the two markers and never touches the text colour. RecyclerView reuses MyHolder instances, so a holder that was bound to a deleted post keeps its grey colour when it is rebound to a normal one. The cause is a one-sided state change on a recycled view.

The fix is to make the 0 branch restore the colour. I would rather not hard-code a colour resource, since the layout may define its own colour, or a selector, for tv_huida_title. Instead I'll add a ColorStateList field, defaultTitleColors, to MyHolder and capture tv_huida_title.getTextColors() in the constructor right after findViewById. At that point no bind has changed anything, so it holds the layout's original colours, and keeping the full state list preserves any state-dependent colouring. The 0 branch then calls setTextColor(defaultTitleColors). Values of postDeleteType other than 0 or 1 stay as they are. Whether they can occur, and whether they need the same reset, still needs a look. A test should bind a holder with type 1, rebind it with type 0, and check that the title's text colours equal the colours captured when the holder was created, with both markers gone.